The test suite for the AKIS card library has several copies of the same "expect this call to be refused" helper. SecureMessagingTest and PKCS11FunctionsTest each define their own, and PKCS11FunctionsTest and KeyJobsTest each declare their own one-method call interface. Other tests import the helper from PKCS11FunctionsTest, and a few places still use inline try/fail/catch blocks. The copies check the status word in slightly different ways. I want one shared way to say "the card refused with this status word" and one to say "the library itself refused", used the same way by every test class.

SecureMessagingTest has a private-ish refusedWith(int sw, FileJobsTest.Call) helper. It runs the call, fails with "not refused" if nothing is thrown, and otherwise catches AkisException and asserts the error code equals sw. PKCS11FunctionsTest has its own Call interface and its own refusedWith. That one compares Integer.toHexString(sw) against Long.toHexString(e.getErrorCode()), which suggests the error code is a long. PinJobsTest statically imports that PKCS11FunctionsTest copy. KeyJobsTest declares yet another Call interface for its refused(call), which expects an unchecked exception from the library rather than an AkisException from the card. The tamper test in SecureMessagingTest and one FileJobsTest case hand-roll try/fail/catch RuntimeException for that same library-side refusal.

My plan is to keep a single Call in FileJobsTest and route card refusals through FileJobsTest.refused(sw, call). Library refusals go through KeyJobsTest.refused(call), now typed on FileJobsTest.Call. SecureMessagingTest drops refusedWith and its now-unused fail and AkisException imports. Its getSerial tamper check becomes a KeyJobsTest.refused call. PKCS11FunctionsTest and PinJobsTest switch their status-word checks to FileJobsTest.refused. I considered making the PKCS11FunctionsTest version the shared one, since PinJobsTest already imports it. But FileJobsTest already owns Call, and SecureMessagingTest already leans on it, so that is the more natural home.

I still need to look at how FileJobsTest.refused compares the code. The two old copies differ: one does a plain assertEquals on the numeric value, the other compares hex strings. The shared helper must accept codes like 0x6A82, 0x63C0|left, and 0x6983 correctly against the long getErrorCode. It should also keep failing when the call returns normally. The tests themselves pin this down: the PIN retry countdown, 0x6983 after blocking, and 0x6A82 for the missing EF under secure messaging. Whether the tamper case still passes matters too, and that depends on what KeyJobsTest.refused catches, which needs a look.